The home fragment no longer builds. Several imports point at packages that do not exist in the project, and the fragment implements a listener type that is not the refresh listener its pull-to-refresh layout expects. Its Glide calls use method names that do not resolve. A few calls to project helpers also no longer match their current signatures: the version check, the "my page" menu parse, the click throttle and ad tracking. I want the fragment to compile against the real libraries and project classes. Avatar, banner and gold-box images, the version check and task tracking should behave as before.

Right now the fragment pulls in several types from short package names: titlebar.TitleBarHolder, eventbus.Subscribe, listener.CardRecordView, tracking.AdTracker, config.AdConfig and refresh.RefreshLayout. It also declares that it implements CardRecordView. The bookshelf and novel-city fragments are being moved to the same real locations. TitleBarHolder and AdConfig live under app, Subscribe comes from org.greenrobot.eventbus, AdTracker sits in renmeZa, and the refresh types come from com.scwang.smartrefresh. So I am pointing each import at where the class actually lives. The class will implement SmartRefresh's OnRefreshListener, which is the contract the refresh layout calls. The fragment probably already has an onRefresh(RefreshLayout) method that matches the SmartRefresh signature, but I still need to check that it does.

The Glide chains are the other big break. The avatar, gold-box and banner loads call methods whose names are unclear and do not resolve against the Glide API. I am rewriting them with the calls their usage implies. The avatar load skips the fade and shows icon_default_menu as both placeholder and error. The static gold box loads without animation, and the GIF branch uses asGif() before load. The banner applies the corner and radius transforms through transform() with bg_banner_default as placeholder and error. In each chain the placeholder and error use the same drawable, so the order of those two calls cannot change what the user sees. The gold-box branches keep their existing rotation handling: the GIF branch still resets rotation to zero and cancels objectAnimation.

Next come the helper signatures. CheckVersionRequest appears to take the version code as a string now, so I concatenate it with "" rather than changing the request class. The platform value "2" and the version name stay as they are. GetMyPageMenuResponse.getclazz2 returns a list, so the local becomes List<GetMyPageMenuResponse>. I need to look at the code after the null check to make sure it treats respproblem as a list and not a single object; it may also want an isEmpty guard. ClickThrottle's method is now isRepeatedAction, still keyed by view id. I am switching both the banner listener and onClick to it, so a fast second tap is still dropped. AdTracker's entry point is track with the same three arguments: type, task id as a string, and "Me_xuanfu_task".

The alternative is to add shim classes under the old short package names that forward to the real ones. I am against that. Other fragments are already moving to the real packages, and shims would leave two names for everything. They also would not fix the Glide chains or the changed return type.

There are some edge cases to keep in mind. The avatar path only loads when getPhoto() is non-empty and still falls back to default_photo in the catch. The banner catch still swallows load failures. Versions of asGif() differ in whether they come before or after load, and Glide 4 wants it right after with(), which is where I put it.

Other files need the same work. The other fragments are taking the same import moves, and any caller of the old throttle or tracker names will need updating too. For tests, a build is the first check. Past that, I want to confirm a few things. The version check should send the numeric code as a string. A quick double tap on a banner or on tv_wallet should fire only once. A gold-box task with getIsGif() of 0 should render static and keep its swing animation, while a GIF task should render animated with rotation reset to zero. Finally, a task-icon click should still call the tracker with "Me_xuanfu_task".